When two profile screens are alive together, for example one opened from another, and one of them hides its optional header, the other screen's activity list goes wrong. Item counts, the card shown at a row, and the rows refreshed after a card is added or updated are all worked out from a header count that every adapter shares. The last screen to change visibility sets it for all of them. As a result, cards are offset by one, the list can index past its data, and updates land on the wrong rows. Each screen should lay out its cards using its own header visibility.

ProfileAdapter keeps HEADER_SIZE as a static int, and setHide writes it as 6 or 7 while also setting the instance field isHide. getItemCount, getItemAt and the notify calls for inserted and changed cards all read the static. Two adapters with different hide flags therefore disagree with what the static says. Take an adapter that hides its header while another does not. The first adapter's setHide call switches the count for both of them. The second adapter then reports one row too few and maps each card row to the wrong dataSource index. Its notifyItemInserted and notifyItemChanged calls also point at rows shifted by one.

The cleanest fix is a private headerSize() that derives the count from this instance's isHide, using the same 6/7 values. I'll point every place that converts between positions and card indices at it. I thought about making HEADER_SIZE an instance field. Its comment says every instance shares it, though, so removing or changing it could break callers elsewhere. For now I keep the static and keep setHide writing it, and I update the comment to say each instance works out its own index. Whether any outside readers of HEADER_SIZE exist, and whether they should move off it, still needs a look. The is* position checks that getItemAt uses probably already depend on isHide. They need checking so they stay consistent with headerSize().

A test should create two adapters, call setHide(true) on one and setHide(false) on the other, and give both data. Each getItemCount should equal its own data size plus its own header count, whatever order setHide was called in. Adding an item to the top should notify position headerSize() on that adapter alone. Updating a card should notify its index plus that adapter's header count.